The category screen cannot be used as a fragment on the new navigation home screen, which swaps in `CategoryFragment` through the support fragment manager. It extends a class named `o` and overrides single-letter methods (`a`, `t`) instead of the lifecycle callbacks. It builds its offline dialog through an unclear `e.a_2` type and calls helpers like `h()`, `i()`, `j()`. Its notification helper import also points at a package the library no longer uses. The screen should be a proper support-library fragment that loads categories, shows the offline dialog with Retry, and cleans up its banner ad.

Today `CategoryFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `t()`. It gets its context from `h()`, strings from `a(R.string...)` and resources from `j()`. The new `NavigationScreen` calls `replace(R.id.container, fragment)` on `getSupportFragmentManager()` with `new CategoryFragment()`, so the class has to be an `android.support.v4.app.Fragment`. The framework will only drive the view and ad code if the overrides really are `onCreateView`, `onCreate` and `onDestroy`. With the current names, nothing ties those methods to the lifecycle the home screen relies on.

The fix is to change the superclass to `Fragment` and rename every call to its real API. `h()` becomes `getActivity()`, the string lookup becomes `getString`, and `j()` becomes `getResources()`. The three overrides get their proper names, and `onCreate` and `onDestroy` keep calling super. The dialog should use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton` for Cancel, `setPositiveButton` for Retry, `create()`, and `getButton` for the colour tint. This matches how `CategoryListItemScreenActivity` now builds the same dialog, so the two offline prompts read alike. I could add a thin local wrapper around the unclear names, but that leaves the class outside the fragment hierarchy, and the home screen needs it inside.

Two small calls need care. `i()` is passed as the second argument to `CategoryAdapter`. I'm reading it as the hosting activity and passing `getActivity()` for both arguments. I should still check `CategoryAdapter`'s constructor to confirm what the second parameter expects. The Gson chain `new com.google.a.g().a().b().a(...)` becomes `new GsonBuilder().setLenient().create().fromJson(result, Category[].class)`. That keeps lenient parsing, which matters because the payload comes straight from the server's `responseData` array.

The notification helper moves too. The library now exposes `NotificationHelper` under `Notification.Server`, and the URL builder is `getUrl("/getdata")` rather than `buildUrl`. `CategoryListItemScreenActivity` also moves its import to the `Server` package, so the two callers stay consistent. `sendToken(context, token)` keeps its shape, and only its context argument changes to `getActivity()`.

Several things deliberately stay as they are: the request chain on `com.a.a_2`, the Facebook calls on `com.facebook.o` and `g`, and `FirebaseInstanceId.a().c()`. They belong to other libraries and are outside this fragment's lifecycle problem. The token logic keeps its current branches: "1234" when there is no token, and replacing a stored "1234" or an empty value. Other screens such as `DetailCategoryActivity` are getting the same treatment for `Snackbar.show()` and `notifyDataSetChanged()`, so the rest of the project should probably be checked for leftover single-letter calls.

A test should host the fragment in `NavigationScreen` and confirm three things. `onCreateView` inflates `category_fragment` and adds the banner to `activityLayout`. The recycler gets a `LinearLayoutManager`, and a successful response with `update` equal to 0 sets a `CategoryAdapter`. With the network unavailable, the dialog should show the title "No Internet Connection" and the message text. It should be non-cancelable with Cancel and Retry buttons in the primary colour, and Retry should run the connection check again. Finally, replacing the fragment via the Favourites button should reach `onDestroy` and destroy the `adView` without error.